MainActivity extends an unclear base class, `l_2`, and calls a cryptic method, `t(toolbar)`, to install its toolbar. That makes the code hard to read and maintain. It should use the standard AndroidX AppCompat activity API, like the other activities in the app, while keeping the same toolbar behaviour.

Right now MainActivity extends `l_2`, imported from package `f`, and installs its toolbar by calling `t(toolbar)` after closing the realm in onCreate. Judging by how the other activities use it, `l_2` probably plays the role of AppCompatActivity. `t` probably acts as setSupportActionBar, and `l()` as getSupportActionBar. I'm moving AboutActivity, BookListActivity and SettingsActivity over to AppCompatActivity at the same time, so MainActivity should match them. Otherwise it is the only class still tied to `f.l_2`. I'll swap the superclass, replace the `f.l_2` import with androidx.appcompat.app.AppCompatActivity, and call setSupportActionBar(toolbar).

I'm not touching the other odd imports here, such as `o_2`, `s_2`, `r_2`, `p0_2` and `b3.m_2`, so the change stays narrow. I still need to check whether other calls in MainActivity depend on short `l_2` method names, like `l()`, and would break under the new superclass. A test should confirm that MainActivity still launches and that its toolbar works as the action bar, with the drawer and navigation view still wired up.